The wide-screen check in MenuPopupHelper reads its smallest-width threshold through a bare numeric resource ID. A raw number like that tells a reader nothing and silently points at the wrong dimension if resource IDs shift. The check should refer to the cascading-menu minimum-width dimension by its name.

Right now MenuPopupHelper gets the real display size. It compares the shorter of point.x and point.y against getDimensionPixelSize called with the literal 2131165206. Screens at or above that value get the cascading popup. The literal is opaque and tied to one build's ID assignment. The same kind of hard-coded integer turns up for strings, colors and layouts across the ad, result and adapter code, so this is part of a broader cleanup. I want the threshold to come from R.dimen.cascading_menus_min_smallest_width, which needs an import of the app's R class into the menu package. That dimension probably needs to exist under that name in the resources, so it still needs a look.

The comparison itself stays as it is: the >= against Math.min of the two sides, and the ternary. Behaviour should not change. A check worth making is that the resolved dimension equals what the old ID resolved to. Then a device right at the threshold still gets the cascading popup, and a narrower one does not.